Several small helpers in the Flowtronik communication code assign a value to a temporary local and then return or use it on the next line. Examples are the device-name setup in the activity's startup, PutFTParameter and GetFTParameter, and FTUtility's intToStr and HexDigit. Collapse these so the code reads directly, with no change in behaviour.

Right now FTCommBase stores the Bluetooth device name in sDevName and uses it once to build mConnectedDeviceName with the " [#n]" list-position suffix. PutFTParameter and GetFTParameter each build a command string into put_str or get_str and hand it straight to sendToDevice. In FTUtility, intToStr and HexDigit declare a result variable, assign it, and return it in parentheses. None of these temporaries is read a second time, so they only add noise. I want to inline each one into the expression that uses it. The order of evaluation stays the same: getBTDeviceName is still called once before the concatenation, and CreatePutCommand or CreateGetCommand still runs before sendToDevice.

This is a pure cleanup. The outputs must match exactly. The connected-name format, the command strings that get sent, String.valueOf for ints, and HexDigit's mask-and-add-7 mapping to uppercase hex all stay as they are. A quick test should check that HexDigit returns '0' through '9' and 'A' through 'F' for 0 to 15, and that it masks larger inputs. It should also check that the Put and Get helpers still return sendToDevice's result.